The web cashier has no working way in from the app's money graph. The deposit and payout pages cannot be shown because nothing assembles what the cashier page needs: the API host, the signed-in user's token, the server clock, the in-app link handling and the client certificate answers for the payment pages. Opening the cashier should load the deposit page of the current API host for the signed-in user, with the amount in whole units. The page's way back to trading should end the payment and close the cashier.

Today MoneyGraph builds the contacts repository and the blocked-cashier presenter from providers handed in at construction, such as apiServices, featureFlags and webViewCertHandler. Nothing in it builds the web cashier's presenter. The cashier fragment asks the graph for its presenter, and the activity needs a presenter factory, so opening the cashier fails for lack of a source. The cashier also needs things the graph does not receive today: the API endpoints, the auth token provider, the server time provider and a deep link handler.

I add these as constructor parameters in the same lambda form as the existing ones. The lambda form matters beyond style. The host comes from remote config, and remote config can be fetched after the graph is built, as the test does when it publishes the host config after app start. CashierUrlBuilder reads its base URL once at construction, and buildUrl reads it again on each call. Still, I build a fresh URL builder inside each call to the presenter method and resolve apiEndpoints() there, not at graph construction. That way a presenter always sees the host that is current when the cashier opens. The deep link handler gets a default that reads ContentGraph.get().deepLinkHandler, so callers that already build the graph only have to add the three new values. The app start still needs a look to pass them.

I could let the fragment or activity put its own collaborators together, but that would spread the URL parameters, the request interception and the tracing setup across UI classes and tie them to global lookups. Keeping everything in the graph matches how cashierBlockedPresenter is made. The prefetch config is the exception: I hold it once in the graph, built lazily from remoteConfig(), because both the URL builder and the web resource interceptor read it and should agree. The web resources repository, the request handler with its cert handler and interceptor, the link navigator and the screen traces are made per presenter, since they carry no state worth sharing.

The activity's presenter factory is static. I install it in set(), so it exists once the graph is installed and comes from the same place as the fragment's presenter. It wraps the opening arguments in the screen the activity shows.

CashierUrlBuilder has to follow the names the providers actually expose. That means the auth token provider, getApiUrl for the base URL, appsFlyerUid as a property, and getInstanceId for the app instance id. The edge cases I care about are a host that is configured late, a missing advertising or instance id, which the builder already skips, and the amount. The amount arrives in minor units and must reach the page in whole units, so 5000 becomes 50. The token has to travel as the Authorization-Token header and not only inside the URL.

A Robolectric test should go through the real app start. It publishes a host config, fetches remote config, saves a token, and opens the cashier activity with payment arguments and an amount. It then finds the cashier fragment by its tag and checks three things about the WebView: the last loaded URL starts with the payment path on the configured API host, it carries the whole-unit amount, and it sends the token header. Last, it checks that the WebView client overrides the page's trading link and that the activity is then finishing, which it was not before.